The broker model classes have numbered names such as HouseDetail2, HouseDetail3, CommunityInfo2 and BrokerInfo2. These names say nothing about what each class holds. Someone reading the tenancy detail screens, or the API interface, cannot tell that HouseDetail3 is the rental house detail or that HouseDetail2 is the sold-house detail without opening the classes. We want these models renamed so each name says whether it is rent or sold data. Every caller should use the new names, and behaviour should stay exactly the same. This is a readability cleanup only.

The tenancy detail top fragment keeps a HouseDetail3 field. It takes that type in setHouse, buildInfoItems, bindHouseInfo and setupInfoGrid, and it reads rental fields from it: getPrice shown as "元/月", getHousetitle, getCommunityname, getTagwall. The API interface returns the same class from the rent info endpoint. So HouseDetail3 is in fact the rental house detail. In the same way, CommunityInfo2 comes from the rent areainfo endpoint, BrokerInfo2 from rentbroker, and HouseDetail2 from the exchange beforeinfo endpoint. The numbered suffixes only tell the classes apart, not what data they hold. I am renaming them to RentHouseDetail, RentCommunityInfo, RentBrokerInfo and SoldHouseDetail, so the name matches the data.

One option is to keep the old classes and add subclasses or aliases. That leaves two names for one thing and hides which one to use, so I am doing a plain rename of the classes in the broker package and updating every reference. In this fragment that means the import, the field and the four method signatures. Nothing else in it changes. The method bodies call the same getters, and the comment that setHouse must run after onCreateView still applies. Elsewhere, TenancyDetail2Activity, the two community click listeners, the ApiService declarations, and probably TakeLookRecord's getCommunity return type need the same treatment. The nested types CommunityInfo2.TjHouse and CommunityInfo2.RentHouse follow their outer class.

Gson maps fields by their names, not by the class name, so the JSON parsing should be unaffected. Still, I need to check whether a ProGuard keep rule or any reflection names these classes explicitly. If one does, the rule has to be updated too. There is no new behaviour to test. A clean compile proves every reference moved. A quick check that the rent info response still parses into RentHouseDetail and that the tenancy detail page fills in the same fields would confirm the rename kept behaviour the same.